In the image banner, a slide that has no title sometimes shows the title text and background from another slide. This happens because banner pages get reused. Slides without a title should show no title text and no title background, whatever the recycled page showed before.

In `onBindView` of `ImageBannerAdapter`, the title is set only when `StringUtils.isNotNull(data.getTitle())` is true. In that case the code sets the text and applies `R.drawable.shape_bg_banner` as the background. There is no else branch. When the banner reuses a `BannerViewHolder` that last showed a titled item, the old text and rounded background stay on the `holder.title` view. So an untitled slide looks as if it has someone else's caption.

My fix is to reset both properties when there is no title: set the text to an empty string and set the background to null. I could hide the view with `setVisibility(GONE)`, but then the titled branch would have to set it visible again, which is more state to keep in sync. Clearing the two properties mirrors exactly what the titled branch sets. A test should bind a titled item and then an untitled item to the same holder, and check that the text is empty and the background is null.